The language-selection block in the APIData settings handling is hard to read. Its locals are named str3 and str32 and its exception is e2, so a reader has to trace each one back to see which holds the user's saved language and which holds the default. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now str3 holds API.LANG.getPrefValue(context) and str32 holds API.DEFAULT_LANG.getPrefValue(context). The branch then checks enable_language_selection. When it equals 1, a saved value other than "0" goes to AMSLanguageUtils.setDownloadedLanguage, and otherwise the default does. When selection is off, the LANG pref is removed and the default is applied. The comment above the branch already explains this policy in terms of "saved LANG" and "DEFAULT_LANG", but the variable names don't match that wording. I'll rename them to savedLang and defaultLang, and rename e2 to e.

This is a pure rename inside one try block, so nothing outside it needs to change. I'm not touching the "0" sentinel comparison, the null check on langSelect, the removePref call, or the order of the calls. A test, if anyone writes one, should confirm three cases still behave as before: selection on with a saved value, selection on with "0", and selection off, where LANG is cleared and the default is used.